Several Robolectric activity tests need to find an order's row in a ListView and to read a field of an order held by the stub server. Today they reach into SignListActivityTest for these helpers, and GrabActivityTest keeps its own copies of both. That couples unrelated tests to one test class and spreads near-identical lookup code around. Every test should share one place for finding a row and reading server order data.

JiaojieActivityTest currently calls SignListActivityTest.row to click the hand-over button on the row for DD20250310037. It calls SignListActivityTest.orderOf to check deliveryFlag on order 1037. row measures and lays out the list at 480 by 20000, then returns the first child whose texts contain the order number, or null. orderOf scans server.data()'s "orders" array by orderId and returns the key's string, or null when the key is missing. SignConfirmedActivityTest and OrderTaskActivityTest depend on the same two statics, and GrabActivityTest has its own click loop and a driverOf helper. I'm moving the row lookup into TestSupport as row. Instead of a generic key-to-string helper, I'll have TestSupport.order return the order's JsonObject, so each caller picks and converts its own field, such as a nested currentDriver.

In this file that means switching both orderOf calls to TestSupport.order(server, 1037).get("deliveryFlag").getAsString(). The assertions keep their expected values, "1" after a successful hand-over and "999" after an invalid point. One edge case differs. orderOf returned null for a missing key, but the new chain would throw instead. That is acceptable here because deliveryFlag is always expected to be present. SignListActivityTest.shown stays, and I will make it call TestSupport.row internally. GrabActivityTest's old loop laid nothing out before scanning, so using the shared row adds a layout pass there. I should confirm its tests still find rows.